When printing admission labels to a printer, the copy counts come out wrong. Each parcel label is already repeated once per requested copy, but every repeat also asks the printer for that many copies, so parcels print copies-squared times. The documentation label ignores its own copy count and uses the parcel count instead. Each parcel should print exactly `copias` times and the documentation label `copiasEtiqueta` times.

In `getEtiquetaAdmision`, when not restricted to the documentation label, the loop emits each parcel label `copias` times and passes `copias` to `appendEtiqueta` as that entry's count. When the ZPL is built, `generaZPL` also receives the method-level `copias`, not the per-entry count. So a parcel emitted twice asks for two copies each time, which is four prints. The documentation entry's own count, presumably `copiasEtiqueta`, is overridden by `copias` at that same call. I keep the repetition loop and give each parcel entry a count of 1. Then `generaZPL` takes `ea.getCopias()`, so every entry carries its own quantity. The other option, emitting each parcel once with count `copias`, would change how many label blocks come out, and other code may rely on that. Passing the per-entry count also fixes the documentation label without a special case. Separately, the method reassigns `st` and `rs` to a second prepared query without closing the first pair. I close them before reassigning.

For the test, I add a `^PQ1` line to the template so the emitted quantity can be seen. I call with a printer, copias 2 and copiasEtiqueta 3, and assert the sequence of `^PQ` lines. It should be four `^PQ1` lines, probably two parcels times two repeats, then one `^PQ3` for the documentation label. That fixes both the per-parcel count and the documentation count.